The fragment-selection code in CreateProfile2 is padded with needless local variables. In each branch's switch, every case builds a step fragment (Step1, Step2, Step3, Step4, Step4Required) into a named local and then copies it into fragment. This clutters the code and reuses the same local names in several places. The wanted outcome is code that assigns each new step fragment directly to fragment, with the same steps at the same positions. It is part of a wider tidy-up of redundant temporaries across the app.

Today each switch over position, in each of the four branches, creates a step instance in a typed local such as step2, step3 or step4Required, assigns it to fragment, and breaks. The local is never used again, so it adds nothing. The names also repeat across cases and across switches. For example, step3 is declared in more than one switch. That works only because each switch body is its own scope, and it is easy to misread.

I'm going to assign the new instance straight to fragment in every case. One alternative is a lookup table or factory keyed on position, but that would change the structure and the mapping. All I want here is to remove the noise. The order stays exactly as it is. In the first switch it is Step2, Step3, Step4Required. Next comes Step4 then Step3, then Step3 then Step4. The last is Step1, Step2, Step3, Step4Required. Positions that no case matches keep whatever fragment held before, and the breaks stay as they are. Since fragment is probably declared with a common Fragment supertype, each step class has to be assignable to it directly. The current code already depends on that, so no casts are needed.

The same cleanup is going on elsewhere. Other files drop a redundant cast, a copied list that is cast back, and final copies of captured locals that are now effectively final. In this file there is nothing else to change. A test should check that each branch and position still returns an instance of the same step class as before.